Activities identify backend services by bare string literals such as "26", "28", "3", "4", "9", "11", "1", "2", "20" and "51". These are passed to executeService and compared in getUiData and sendDataTobeShown. Nothing shows what each number means, and a typo in one place silently breaks the match between a request and its response handling. Each service should be referred to by a single shared, descriptively named identifier, so the code reads clearly. Behaviour stays exactly the same.

In the comments screen, onCreate starts service "26" to look up the Disqus thread for itemId. getUiData checks for "26" to decide between sending "thread:ident" and "thread". When sendDataTobeShown receives the "26" response with a non-empty thread id, it stores threadId and starts "28" to fetch the comments. The request and its response handler are tied together only by a bare "26" in three places and a bare "28" in one, and neither number says what the service is. The same pattern repeats across the news details, video details and splash activities.

I'll add named string constants to a central constants holder in the engine's constants package, next to ServicesUrl. The names will say what each service does: news thread comments, news all comments, section all news, news search, all videos, videos search, metadata, section main news, app info and matches widget. Each literal gets replaced by its constant. The values must be String compile-time constants: SplashActivity switches on serviceId, and case labels need constants. An enum would force changes to executeService and to the ServiceActivity callbacks that take String serviceId, which is more churn than this cleanup needs. Whatever maps ids to service implementations probably also uses these literals and needs a look.

Each constant must keep the exact old string value, or routing breaks quietly. The existing comments that mention service "3" or "20" by number can stay, since the values don't change. One thing to leave alone: in SplashActivity, the "51" case has no break and falls through into default. That is harmless, and it is out of scope here. A test should assert each constant's value against the old literal. It should also check that CommentsActivity still sends "thread:ident" for the first request and "thread" for the follow-up.